Leaving the app while a request is still in flight on the about tab is not handled. This covers pull-to-refresh on the teacher, course or store lists, loading the next page of teachers, and opening a course type or a store's detail page. When the answer arrives after the screen is gone, the callback acts on torn-down views, which can crash or leak. Late answers should be dropped quietly.

The about tab has three pages: teachers, courses and stores. Each list reloads on pull-to-refresh, and the teacher list loads its next page when it is dragged to the end. Tapping a course type or a store opens a detail page that fetches as it opens. These callbacks probably update adapters and views directly and never check whether the fragment or activity still exists. An answer that lands after the activity is destroyed then touches views that are gone. The same problem shows up in account, pass cards, history, registration, reservation cancel and the course tab's store picker, so I am applying one approach across all of them. I am not adding a separate null check at each callback site. Each screen should tie its pending requests to its own lifecycle, cancelling them or ignoring the reply once the view is destroyed.

The test should start each request and destroy the activity inside AppHarness.beforeTheAnswers, so the answer arrives only after teardown. It should loop over all three pages for refresh, then cover the teachers' paging drag. For the detail pages it should tap "Power Vinyasa" in the course-type list and "Galdetia Yoga Riverside" in the stores list. The test passes if nothing throws. That is the property to pin down: no crash and no stray work on dead views, not any visible output.